In the health check dialog, tapping the button to enable Bluetooth freezes the app until Bluetooth finishes turning on. The dialog should stay responsive while Bluetooth comes up, then refresh its status once Bluetooth reports enabled, without trouble if the dialog has closed meanwhile.

Right now the enable_bluetooth_btn handler calls enable() on the default adapter, builds a Runnable that busy-loops on NetworkUtils.isBluetoothEnabled() until it returns true, then calls refreshStatus() if getActivity() is non-null. It posts that Runnable with a 100 ms delay, but it also calls runnable.run() directly. That direct call spins on the UI thread, so the dialog hangs until the adapter comes up. If Bluetooth never turns on, it never returns. The delayed post also means the loop runs a second time.

I'll make the Runnable do a single check and reschedule itself. If the fragment is detached, it stops. If Bluetooth is enabled, it calls refreshStatus(). Otherwise it posts itself again in 100 ms. The handler becomes final so the anonymous class can capture it, and the direct run() call goes away. The detach check now runs before any status check, so a dismissed dialog stops polling instead of continuing forever. A test should confirm the click returns at once, refreshStatus runs after the adapter reports enabled, and polling stops when getActivity() is null.